When a chest is filled with an item that lands on a stack already there, the result is wrong: the merged stack should hold the full combined count, and coloured wool (meta 14) should stay red. Chest-based scoring depends on these counts being correct.

The existing chest test only checks that differently typed spawn eggs do not join one stack. It never covers two fills that meet in the same slot. I suspect Actions.fillChest merges badly: it probably keeps only part of the incoming count, or drops the metadata so red wool turns white or joins the white stack. I have to read the merge path to see which one. The fix belongs there, not in the counting helpers, because the counters only report what the chest holds.

To force collisions, I reseed world().rand with 7 before each fill, so every entry probably picks the same slot. White wool 3, red wool 3 and two lots of diamond 5 then have to either merge or stay apart. The test asserts 10 from updateScoreFromChestItemCount for diamonds and 3 from updateScoreFromChestBlockWithMetaCount for wool with meta 14. What the trailing argument 1 means in both calls still needs a look.